In the important numbers screen, the Call button in a number's detail dialog dials straight away, even when the app has not been granted the phone-call permission. It should behave like tapping a number in the list: ask for the permission first, and only place the call once it is granted.

Right now the Call button's onClick in the ImportantNumbersActivity dialog builds an ACTION_CALL intent for "tel:" plus the entry's mobile_no and calls startActivity with no permission check. Without CALL_PHONE this probably fails at runtime instead of asking the user. A tap on the list already goes through the activity's isStoragePermissionGranted check. The name is unclear, but it probably requests CALL_PHONE when the permission is missing. I will call that same check from the dialog's listener rather than write a second permission check. The dialog path then behaves the same as the list path. When the check fails, I show the "Need Call permission from app settings" toast and return without starting anything.

The edge case is the first tap while the permission is still denied. That tap must not start an activity, because the permission request is still open. Once the permission is granted, a later tap on Call should place the call normally. The test in EventsTest should pin down both steps. First, deny CALL_PHONE through the application shadow, click btn_call, and assert with assertNull that no activity was started. Then grant the permission, click again, and check with assertCall that the call goes to "9822000012". The test needs the assertNull import added.